In refreshGeckoDecisionJson, the local variable holding the result of isHarmonyNextContainer() is called treeChildDog, a name that says nothing about what it holds. Rename it so the Gecko decision reads clearly. The computed decision, log message and JSON output must not change.

refreshGeckoDecisionJson reads isHarmonyOs(), getHarmonyMajorVersion() and isHarmonyNextContainer(). It decides useGecko as isArm64() and either (harmony and major at least 5) or the next-container flag. It then builds a message string and a JSONObject with the keys useGecko, harmony, major, next and message, and caches the JSON. The next-container flag is stored in a local named treeChildDog. That name is unclear and hides the fact that it is one of the two reasons for choosing Gecko.

I'll rename it to nextContainer, which matches the method it comes from and the "next" key. The local is used in four places: its declaration, the useGecko condition, the message, and the JSON put. All four have to change together. Because it is only a local variable, nothing outside this method is affected. The " next=" text in the message and the "next" JSON key stay exactly as they are, so anything reading this JSON is unaffected. A test can stub the platform checks and assert that the JSON, including next and useGecko, is the same as before.